The helpers in AppSystemInformation put each result into a local variable, such as sdCardPath, sysDirPath, bytesAvailable or megAvailable, and then return it on the next line. This adds noise without adding meaning. Each should return its value directly so the class reads more cleanly. Behaviour, including the truncating MB calculation, must stay exactly the same.

Right now getSdCardPath, getSysDirPath, getSdCardFreeSpaceInBytes and getSdCardFreeSpaceInMB each compute a value, store it in a single-use local, and return that local. The locals carry no extra meaning beyond the method names. I'll return the expressions directly. In getSysDirPath I'm keeping the sdCardPath local, because the path-building expression uses it and it reads fine as is. The stat, blockSize and availableBlocks locals in the bytes method also stay, since they name the StatFs steps.

The arithmetic must not change. blockSize * availableBlocks is still long multiplication. The MB figure still uses integer division by 1024 * 1024, so values under a megabyte report 0 and partial megabytes are dropped, just as the comment says. The directory is still only composed and never created. Alongside this, ButtonAdapter drops redundant toString() calls on split results, which is the same kind of tidy-up. A test would only need to show that the returned File paths and free-space numbers are identical before and after. Nothing a caller sees should differ.